The care tests never check that the use button on the toilet brings the pony back to normal play. Once the Kal contact arrives at high stamina, the test stops there. A tap on that button should leave the game in State.Game with the pony in PonyState.Normal. Nothing guards this today.

In CareTest the stamina sequence sets Game.STAMINA to 50. It waits up to 100 steps for h.Item(ContactType.Kal) to appear, then asserts stamina is above 340. After that it jumps to the "above 400" case without ever pressing the toilet's use button. I want to tap that button and assert that the game is in State.Game and that GameScene.pony.GetState() is PonyState.Normal.

The bed test gives the pattern for placing the tap. It looks up the region by name from the "gamescene" atlas. It then offsets from the scene position plus the region's W() and H2() through h.SX and h.SY. Its comment now aims at the middle of a 130x130 button, clear of the pony's head. A tap that lands on the pony would drag it instead. I do the same for the toilet region at 950 and 340, subtracting 185 on each axis to hit the button's middle. That needs an import of triple.gdx.Region. I assume those offsets match where the button is drawn, which still needs checking against the scene code.